On the waiting-for-check tickets page, the load-more and pull-to-refresh listeners are crossed. The class named for load-more is typed as a refresh listener and only calls `loadTickets`. Scrolling to the bottom should fetch and append the next page. Pulling down should reload the first page.

Right now `CheckedTicketsPageLoadMoreListener` implements `UpDownListView.RefreshListener` and its `onRefresh` calls `fragment.loadTickets()`. Its sibling `CheckedTicketsPageRefreshListener` implements `LoadMoreListener`. Both interfaces expose the same `onRefresh()`, so the mismatch compiles and the doc comments even admit it. The result is that each listener can only be registered in the slot its type allows, not the one its name promises. I keep the class names and fix the interfaces, because the registration points are typed by interface. So the load-more class becomes a `LoadMoreListener` and forwards to the fragment's paging method, and the refresh class becomes a `RefreshListener`. I still need to check where `WaitCheckedTicketsFragment` registers them, since `UpDownListView`'s methods are being renamed at the same time (`setBaseAdapter`, `collapseHeader`, `resetFooter`, `showFooterFinished`).

The paging path already handles its edge cases. When `nextCursor` is "0" it sends no request but resets the footer and marks it finished. `pageIndex` advances only after a successful page that reports more. A test should check three things. Pull-up requests the page after the first and appends it without clearing. Pull-down reloads page one. When the cursor is "0", pull-up leaves the footer finished rather than stuck loading.